The camera screen's layout code still converts dp to pixels with the density helper from the image-edit library, just as the collage border editor and the production image viewer do. We want the app to stop depending on that library for this and to use the density helper already in the image selector module everywhere. Every margin and offset must come out in exactly the same place on every screen ratio. The camera activity also needs a public way to ask the layout to lay itself out again for the current ratio and to update the floating camera button.

Today CameraMainLayout imports DensityUtils from the image-edit library and uses its dpToPx in three places. The first is the screen-ratio shift of indicatorLayout. Above 2.05 it adds 30dp. Above 1.9 and up to 2.05 it adds 25dp. Above 1.6 it leaves the margin alone. Above 1.52 it subtracts 8dp, and at 1.52 or below it subtracts 38dp. The second place is the positions that hang off the indicator after that shift: the long-press tip at 60dp above it, and the photo count at 130 or 140dp above it when the ratio is above 1.9, or at 90 or 110dp otherwise, depending on whether IndicatorState.getMode() is 5. The third is the pro_mode panel's top margin, which subtracts its height plus 50dp or 25dp on the two tallest ratio bands. Every one of these wraps the result in Math.round.

The need is a dependency cleanup. The image selector module already has a DensityUtil with a dpToPx(Context, dp) of the same shape. EditBorderFragment and ShowProductionImageActivity are moving to it too. So the plan is to swap the import and the class name at each call site and change nothing else. I keep the arithmetic exactly as it is, including Math.round here and the (int) truncation the border fragment uses for its width. Folding those into one rounding rule would move pixels, and the ask is that nothing moves.

The main risk is whether DensityUtil.dpToPx really computes what DensityUtils.dpToPx did. It needs to use the same density scale and return a float or double rather than an already-rounded int. If it rounded internally, Math.round would still compile, but the results would differ by a pixel at fractional densities. That probably holds, but I need to check DensityUtil's body before relying on it. I also need to confirm the selector module is a dependency of every module that now imports it, and grep for any remaining references to the old DensityUtils in files not covered here.

Separately, the rebuilt CameraMainActivity needs to trigger the layout logic from outside. CameraMainLayout already has adjustLayout() and updateFloatingCameraButton(). Rather than making those public and exposing their internals, I add two thin public entry points. reset() calls adjustLayout() so the screen is laid out again for the current ratio. refresh() calls updateFloatingCameraButton(). I want to check whether updateFloatingCameraButton also re-lays anything out, because refresh's doc comment claims it does. I also want to confirm that calling adjustLayout() more than once is harmless. The indicator margin is adjusted relative to its current value, so repeated calls could stack the shift unless adjustLayout resets the margin first. That needs a look.

The boundaries need care when I reason about the swap. A ratio of exactly 2.05 falls in the 25dp band, not the 30dp one. Exactly 1.9 is not above 1.9, so it drops to the no-change branch. Exactly 1.6 falls to the -8dp branch, and exactly 1.52 gets -38dp. The photo-count and pro_mode rules use the same 1.9 and 2.05 cut-offs, so a device at exactly 1.9 gets the smaller photo-count offsets and a pro_mode margin of just the indicator margin minus the panel height.

A test should pin down the pixel output at a few densities, including a fractional one such as 2.625, for each dp value used here. It should also pin down the resulting top margins at ratios just inside and exactly on 1.52, 1.6, 1.9 and 2.05. That test should pass unchanged before and after the swap. Another test should check that reset() gives the same layout as the first layout pass, and that it does not add the indicator shift twice when called repeatedly.